The shake listener and its test refer to Facebook's app settings through an opaque class name, `o_2`, and an unnamed flag, `g`. That makes the events-enabled check hard to read and easy to misread. The code should say what it checks, with no change in behavior.

ShakeListener casts the listener to SessionManager.Tracker.ShakeHandler and reads its settings object. It treats events as enabled only when that object is non-null and its `g` field is true. It then also requires RuntimeHelper.isIndexingEnabled() before going further with the handler id. The trouble is that `o_2` and `g` say nothing about what they hold, so a reader has to guess that the gate is the codeless-events switch. I'll use the type name FetchedAppSettings and the field name codelessEventsEnabled, which read as what they are. I'll keep the null check and the cast exactly as they are, so a null settings object still counts as disabled.

The type lives in com.facebook.internal and other code uses it, so every reference has to move together or the build breaks. That includes the ShakeHandler field, the one-boolean constructor, and LibShakeListenerTest, which builds settings with true and false. The test should keep pinning the existing cases: nothing starts below the threshold, with settings false, with null settings, or with indexing off. It should also check that a shake starts work when everything is enabled.